When I drive slowly, the recorded path loses points or comes out sparse. Each fix is checked only against the one just before it, so a run of small moves never gets written. The path should gain a point whenever I have moved a real distance from the last recorded point. Also, stopping the tracker should leave no stale idle timer behind.

Right now the listener update in the location callback fires only when `distance` is not below 5. That value looks like the gap between the new fix and the previous `_location`. Under slow or steady movement every step between fixes can stay under 5, so no path point is ever sent even though the device has moved well past 5 from the last recorded one. I'll keep a separate `_pathLocation` that holds the last point actually handed to the listener. I'll compare `location.distanceTo(_pathLocation)` against 5, and when it passes I update `_pathLocation`. A null `_pathLocation` means the first fix is always recorded. It has to be reset to null wherever `_location` is reset on start, or a new session would compare against the old session's last point. I don't reuse `_location` because it probably feeds the running `_distance` total and speed logic, and those need every fix.

In stop, `stop_driving_timer` is cancelled and purged but the field keeps the dead Timer. I'll set it to null so any later null check treats it as gone and doesn't try to schedule on a cancelled timer. That null check needs a look elsewhere in the class. Tests should feed a chain of fixes, each under 5 from the one before but adding up to more than 5. They should check that a point is emitted once the total from the last recorded point passes 5, and that the first fix after a restart is always emitted.